The path helpers in e0_2 have names like o0, q0, r0 and Q. Nothing in the names says what they return. Callers in the coloring screen, the completed screen, the detail dialog, the save task and the tests have to guess which one gives the paint data file, which the preview image, and which the replay record. That makes the code hard to read and easy to misuse. These helpers should have names that say what each one is for, with no change in behaviour.

In PlayArea, o0 is used three ways. It picks the file whose existence decides between loadPicture and a download. Its parent directory is where unzip extracts the archive. And loadPicture opens it through FileStore.openStream, deleting it when loading reports code -1. So o0 is the paint data path. Elsewhere, SaveWorkTask writes the preview image to q0 and the replay record to r0, and ArtDetailDialog passes Q a value of 20.0f to get a corner radius in pixels. I'll rename these to paintDataPath, previewPath, recordPath and dpToPx. I won't add wrapper methods beside the old names, because keeping both spellings would leave the confusion in place. A plain rename keeps the signatures (Context plus item id, or Context plus a float) and the returned paths exactly as they are, so files already on disk still resolve.

Every call site has to move together. That means PlayArea, Completed, ArtDetailDialog, AnalyticsUtil, SaveWorkTask and its doc comment, and the PlayAreaTest and MyArtTest suites. There are probably others I still need to grep for, since any missed caller is a compile error. The existing tests should pin this down unchanged in meaning. The paint data file exists after open, an unreadable one is deleted and the screen finishes, and the preview and record files are non-empty after completion.